The empty-row branch of VODAdapter's getView uses bare integer literals for its layout, view id and string. That makes the code hard to read and breaks whenever resource ids are regenerated. It should refer to its resources by name, like the other adapters in the package.

Today getView checks getItemViewType(position). When it is 0 and convertView is null, it inflates layout 2130903070, finds the TextView with id 2131427502 and sets text 2131165311 on it. These are raw generated ids. Nothing ties them to the resources they point at, so a reader cannot tell what they mean. They also go stale silently when the R class is regenerated. The fix is to import com.garreno.ntc.kok.R and use R.layout.list_empty_item, R.id.msg and R.string.song_list_empty. I name them directly rather than adding local constants, which would still tie the code to the numbers.

Behaviour should not change. I still need to confirm that those three names exist in the resources and currently resolve to the same values. Otherwise the empty row would show the wrong layout or text. The same cleanup is being applied to SongFriendAdapter, TopScoreAdapter, SongRecordedAdapter and SongListItemView. A test should pin down that a type-0 row inflates the empty layout and shows the song-list-empty message.